The single-choice dialogs in the auth activities keep their preselected index in a variable called `temp`, which says nothing about its role. Other placeholder names in the auth screens have the same problem. Rename it so the code reads clearly and stays consistent across these screens. Behaviour must not change.

In the institution-category dialog, the index passed to `setSingleChoiceItems` lives in `temp`. It is 0 only when `tv_jigoucategory` trims to exactly "非公". Any other text gives 1, including text that came from a type other than "2". A tap writes `items[i]` to the text view at once. The dialog is not cancelable, so the positive button is the only way to close it. The logic is fine and only the name is vague. I'll rename it to `checkedItem`, which matches the parameter it feeds, and leave the initial 0 and the if/else exactly as they are. I considered collapsing the branch into a ternary, but that changes the shape for no gain.

The same pattern sits in the other basic-information activity, the account-open activity and the contract activity, so they get the same rename. Along with them, `tempS` becomes `responseText`, and `localPic` becomes `serviceBookUrl`, since it holds an uploaded URL. Nothing new needs testing. Existing checks should confirm that the preselection is still 0 for "非公" and 1 otherwise, including empty text.